The home data layer no longer builds against the shared feed, push and sync model classes. Those classes now live under the `app.` packages, and their constructors and factory helpers use different parameter names. As a result, the helpers that turn home API responses into banner, display-ad, league, live and VOD sections fail to compile. Also, the home repository is now handed an ad repository that may be null. I want the home parsing code to compile against the current models and accept that nullable repository. The home list must still produce the same sections from the same responses, because any mismatch silently changes what the home screen shows.

Today `HomeParseProt` imports `BannerEntity`, `HorizontalCategoryEntity`, `HorizontalLeagueEntity`, `HorizontalLiveItem`, `VodListEntity` and `LivePush` from bare `feed.` and `push.` packages. It already pulls the other feed types from `app.feed`. It builds sections with named arguments such as `categoryInfo`/`item` for `BannerEntity`, `DisplayAdvertisementEntity` and `LeagueEntity`, and `id` for the banner link. For lives it passes `isNmFree` and `entity`, and for VODs `vtype` and `entity`. `createDisplayAdvertisementEntityList` takes a non-null `AdRepository` and calls `fetchSyncHomeDAInfo` on it directly.

The models have moved under `app.feed` and `app.push`, so the bare-package imports no longer resolve. The constructors also expect different names. `BannerEntity`, `DisplayAdvertisementEntity` and `LeagueEntity` take a `_category` plus a field named for what it holds: `bannerItem`, `displayAdEntity` and `vodListEntity`. `BannerItem` calls its target `link`. The live and VOD factory helpers take `isNaverMemberShipFree`, `userSubscribeEntity` and `vType`. Meanwhile `HomeRepositoryImpl` now receives `adRepository: AdRepository?`, so passing it into a non-null parameter breaks as well.

I'll fix the call sites rather than bring back copies or type aliases in the old `feed`/`push` packages. Two sets of model classes would invite drift, and the sibling parsers are being moved to the same names at the same time. Apart from the nullable ad repository, every change here is a rename of a package or argument label. The values passed stay the same: `it.link` still feeds the banner target, `it.isNmFree` still feeds the membership-free flag, `it.vtype` still feeds the VOD type, and `userSubscribeEntity` is still handed through. The emitted sections should therefore be unchanged.

For the ad section I'll make the parameter `AdRepository?` and use a safe call on `fetchSyncHomeDAInfo`. The existing branch already returns an empty list when the result is null, so a null repository lands on that path and the row is simply omitted, just like when the repository has no ad. `displayType` still maps a free user to 0 and a paying user to 1, as the `AdRepository` interface documents. I won't touch the other null defaults in the banner mapping, or the empty-list guards on the league and VOD rows.

Several sibling files need matching changes. `HomeRepositoryImpl` needs the same imports and the nullable constructor parameter. Its `PaymentEntity` construction moves to `paymentStatus`, `subBeginDate` and the other new field names. `LiveNowEntity` now uses `isFirstLiveItem`, while `HorizontalCategoryEntity` and `HorizontalLeagueEntity` keep `firstLiveItem`. `HomeSystemSettingParseProt` imports `app.broadcast.Live` under the `LiveMatch` alias and uses the same factory argument names. Other callers of `createDisplayAdvertisementEntityList` and of these factories probably need a look as well.

A test should pin down three things. First, a banner response with null fields becomes a `BannerItem` with empty strings, a 0 link type and `link` carrying the response link. Second, the ad helper returns an empty list both when the repository is null and when it returns null, and returns one `DisplayAdvertisementEntity` with the response's category when an ad comes back. Third, the live and VOD mappings carry `isNmFree`, `vtype` and the subscribe entity into the renamed fields. An empty VOD list should still produce no `LeagueEntity`.